Several fill-in-the-gap exercises in the weather lesson show wrong Spanish to learners. The "tú" prompts for the -ar and -ir verb drills display a broken character in place of "ú". The vosotros sentence for "vivir" expects "viven" as its answer, but the correct form is "vivís". One quantities sentence reads "compé" instead of "compré". The "compé" typo also appears in the quantities lists of other lessons. Learners should see correctly spelled prompts and be marked against correct conjugations, because a language course that teaches wrong forms undermines trust in every exercise.

The static initializers in BeginnerWeather fill AR_VERBS, IR_VERBS and QUANTITIES with ItemGapPair entries. Each entry pairs an answer with a sentence that has a "_" gap. Two "tú" prompts are written with the escape \u009c. That is a C1 control code point, not "ú", so the prompt renders as "t" plus an invisible or garbage glyph. The rest of the file already writes accented letters literally ("él", "Bogotá", "compré"). So I'll write "tú" literally too rather than swap in another escape. This keeps the file consistent, and it relies on the build already reading the source as UTF-8, which the existing literals probably require anyway.

The IR_VERBS vosotros entry is a content error, not an encoding one. It reuses "viven", which is right for ellos, ellas and ustedes but not for vosotros. The answer string has to become "vivís". Only the answer changes here. The sentence "vosotros _ en la ciudad de Bogotá." is already fine. I should also look at the vosotros entry in AR_VERBS, which sits outside the lines I'm touching, for the same mistake. Its correct form would be "habláis".

The "compé" typo sits in a QUANTITIES block that is copy-pasted into many lesson classes: BeginnerVocab, BeginnerTransport, BeginnerBasics, BeginnerRoutine, BeginnerIntroductions, IntermediatePronunciation, IntermediateTenses, IntermediateSubjunctive and IntermediateMistakes. The duplication suggests moving the list into one shared place. For now I'll keep the fix to correcting the string in each copy. Restructuring how lessons own their data is a separate change. It would touch every class's loading code and make this correction harder to review. I'll run a project-wide search for "compé" and "\u009c" so no copy is missed.

A test should pin down the data itself. No prompt or answer in any lesson list should contain a character in the C1 control range. No sentence should contain "compé". Any entry whose sentence starts with "vosotros" should not take a third-person plural answer, and for IR_VERBS specifically the answer should be "vivís". A check on the AR_VERBS "tú" entry, that its sentence starts with "tú " and its answer is "hablas", would also catch the encoding coming back.